Starting navigation from a saved car park takes the driver to the wrong place. Whichever car park is picked, from the favourites list, the car park list or a car park's details page, the route is always a fixed demo trip from 百度大厦 to 北京天安门. Navigation should start from the user's current location and end at the car park they actually chose. The guide screen should show that car park's name. Tapping a favourite's picture should open guidance to that favourite. Without this, the navigation button is useless to drivers.

Today `DaoHangUtils.Begin_DangHang(activity)` takes only the activity and calls `routeplanToNavi(WGS84)`. That method switches on the coordinate type and builds hard-coded start and end nodes for 百度大厦 and 北京天安门. It also hands `sNode` to `DemoRoutePlanListener`, so the guide screen receives the start point, not the destination. None of the callers can say where to go, which is the root of the problem.

I'll widen `Begin_DangHang` to take the destination's name, latitude and longitude, and pass them through to `routeplanToNavi`. The start node comes from the location already saved in preferences under "jingdu" and "weidu". The end node is the chosen car park. `BNRoutePlanNode` takes longitude before latitude, so the order needs care. The listener should get `eNode` so the guide screen knows the destination. The coordinate-type switch only ever ran its WGS84 branch, so I'll drop it rather than carry three sets of per-type data. One edge case: if the saved location strings are missing, `parseDouble` will fail. That path still needs a look.

Every caller has to change. `CarStopDetailsActivity` passes the name shown on screen and its target coordinates. `CarStopListActivity` passes the fields of the tapped row. The favourites row doesn't navigate by itself; probably `MainActivity`'s map listens for the row event.

The new test in `CollectActivityTest` pins this down. It logs in with two favourites and sets external storage to mounted so `initDirs` passes. It sets up a `MainActivity` so something hears the row click. Then it taps `img_pic_carstop` on the first favourite and idles the main looper. It asserts that `MainActivity`'s next started activity is `BNDemoGuideActivity`, and that its `ROUTE_PLAN_NODE` extra is named 南河沿大街停车场. Finally it tears `MainActivity` down.